The drivers expose their device listener inconsistently. The iHealth driver base class keeps it private and hands it out through a getter override. The PO3 driver overrides a property called `listener`. Every driver should provide its listener the same way, under one common member name that the core driver contract expects.

Right now IHealthDriver takes `deviceListener` as a private constructor property and returns it from an overridden `getDeviceListener()` function. Po3Driver declares `override val listener` in its constructor. So the base Driver contract is being met in two different ways. Other parts of that contract are moving as well: Po3Driver is gaining a `configure(info)` override, and the SDK init call becomes `IHealthManager.initialize`. I'm reading this as the core Driver now declaring an abstract `deviceListener` property.

The simplest fit is to turn the constructor parameter into `override val deviceListener` and delete the getter, since Kotlin generates the accessor. Keeping the function alongside the property would clash with the generated getter. The callback code that already uses `deviceListener` keeps compiling unchanged. Po3Driver gets renamed the same way. I still need to check the Driver base class and any other subclasses or callers of `getDeviceListener()` or `listener`. A compile-level test should confirm that each driver's `deviceListener` returns the instance passed in.